The binding classes, such as the week-day view binding, look up their child views through a project-local helper from the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so their behaviour matches the library and the extra helper is no longer needed.

Today each binding's bind method sets `id` to a resource ID and then calls `ViewFinder.findView` with that ID and `rootView`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the error path can report the first ID that was not found. I want AndroidX's `ViewBindings.findChildViewById`, which takes its arguments in the opposite order: root first, then ID. Swapping the argument order is the one thing to get right at every call site. I'm keeping the null check, the labelled break and the casts exactly as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing.

Every binding class that imports `ViewFinder` needs the same edit, so I'll search the project for remaining uses. I also need to check that the viewbinding artifact is a dependency. A test should bind a layout with all IDs present and get non-null fields, and it should bind one with an ID missing and confirm the error names that ID.